Several Robolectric test classes read listing prices from a ListView by calling a helper that lives in LookHouseFragmentTest. This couples unrelated tests, in activity and fragment packages, to one fragment's test class. The price reader should be a shared facility of the test base instead.

HouseInfoActivityTest imports com.galveto.maitian.fragment.LookHouseFragmentTest only to call its static prices(list) helper. It uses that helper twice: once to wait until the MoreSecondActivity list is non-empty, and once to assert it equals "[610]". BJ_LookVillaFragmentTest, MainActivityTest and FXLookHouseSecAndVillFragmentTest do the same. So a general list-reading utility sits in one specific fragment's test class, and every other test reaches into it. If that class is renamed or deleted, the others break.

I'm moving prices onto LoggedInTestBase as a static method. HouseInfoActivityTest already extends that class, so the bare prices(list) call resolves once I drop the fragment import. MainActivityTest extends AgreedUserTestBase, so it needs a static import of LoggedInTestBase.prices. LookHouseFragmentTest itself probably needs its copy removed or pointed at the base. The expected values and waits stay the same. The existing assertions are enough to show the relocated helper behaves identically.